The AI console layout and the other composables it works with declare their state holders and content lambdas with narrow or mismatched types. The seven captured states are typed as ValueSetter, and the content and chat slots are typed as ComposableLambda. Elsewhere the same objects are created and passed around as MutableState and ComposableLambdaImpl, which makes the declared types misleading and forces casts at the boundaries. The layout's fields, constructor and locals should declare the types these objects really have, so that the console layout, its panels and the related screens agree on one set of types.

AiConsoleLayout is a Function2 that keeps seven state holders, named firstState through seventhState, as ValueSetter fields. It also keeps a ComposableLambda content slot, and its invoke builds a chat lambda through ComposableLambdaFactory.composableLambda, which it likewise stores as ComposableLambda. These types describe only part of what the objects are. Elsewhere, such as in SeparationsPreviewKt, a remembered state from stateOf is cast to ValueSetter, and a lambda from the factory is typed as a separate ComposableBlock. So one runtime object goes by several declared types, and any code that needs it to be readable state or a restartable lambda has to cast first.

I am settling on MutableState for every state holder and ComposableLambdaImpl for every composable lambda. That means retyping fields, constructor parameters and locals. I could add an adapter or keep ValueSetter and cast at each use, but that would keep the mismatch in place and spread casts through invoke. Retyping the declarations is the smaller change. Behaviour should not change: the same objects flow through, and the composer calls (startReplaceGroup(-1772889259), end(false), the composableLambda key 736620695 and the wide and narrow branch) stay exactly as they are.

The types have to change together across the code that hands these objects to one another. AiConsolePanels.AiPanel and AiNoticeBanner take the content lambda as ComposableLambdaImpl. ProfileReportContent's state fields and constructor become MutableState. ActionHandler3's constructor and its casts in kinds 16, 18 and 19 change too, and SeparationsPreviewKt's menuOpen and overprintRow follow. I still need to check that ComposableLambdaFactory.composableLambda and remember return ComposableLambdaImpl, or a subtype of it. I also need to check whether the ComposeContentLambda2 constructor expects ValueSetter arguments, and whatever else builds AiConsoleLayout or reads its fields.

For testing, the project should compile with no leftover ValueSetter or ComposableLambda types at these call sites. A composition test of AiConsoleLayout should render both wide and narrow layouts and confirm that state updates still recompose the chat content. A test of ActionHandler3 kind 16 should confirm that scaled sizes are still written to the state.